The signal-handler dispatch code is harder to read than it needs to be. It has single-use temporaries, such as the evaluated pointer, the evaluated signal and the masking state, that are named only to be passed on. It also casts the handler-table accessor's result to its own class before calling evaluate. Two comments are misleading: one calls the foreign-pointer argument "the table argument", and another claims the address is wrapped before anything else is evaluated. I want this code tidied and the comments made accurate, with no change in behaviour, so the next reader isn't misled.

Today, runHandlersPtr1, runHandlers1 and the wrapper before $wa2 each evaluate one argument into a local, then cast and unbox that local in the very next statement. $wa and $wa2 read getMaskingState into a local only to switch on it. Every place that evaluates the handler table, meaning the non-zero cases of both switches and the bodies of $LrJ768lvl5 and $LrJ767lvl4, casts $LrJ524signal_handlers() to Signal.$LrJ524signal_handlers before calling evaluate. None of this changes behaviour. It just adds noise to code that is already hard to follow because of its names.

The comments matter more. The wrapper around runHandlers1 says "the table argument is passed through without being evaluated". But arg1 there is the foreign pointer; the handler table is reached through $LrJ524signal_handlers, not through an argument. In the function that attaches the finalizer, the comment claims the address is wrapped before anything else is evaluated. In fact arg2 is evaluated into signal first, and only then is the PlainForeignPtr built from finalizers. What does hold is that the signal number is forced after ForeignPtr.$wa3 has attached the finalizer, so I'll cut the comment down to that and name arg1 correctly in the other one.

For the temporaries, I'll fold each evaluate-cast-unbox into the call argument. I first want to be sure this keeps the order of evaluation. Java evaluates arguments left to right, and the arguments placed before the inlined expression are context and, in runHandlers1, the plain reference arg1. Neither has side effects, so each argument is still forced exactly once, at the same point relative to the call. The same goes for switching directly on getMaskingState(context). That call happens once, before any case runs. I'm leaving the locals in the finalizer function alone, because there the trampoline save and restore and the ordering comment depend on the statement sequence being explicit.

Dropping the casts depends on the accessor's declared return type. evaluate is called on its cast result, so it is probably declared as a Closure or a subtype, and evaluate is a Closure method anyway. Casting an object to the type it already has can only fail if the accessor ever returned something else, which would be a separate bug. I still need to check the accessor's signature so this compiles cleanly and doesn't just happen to work. I'll also leave the duplicated case 1 and default arms as they are. Merging them is tempting, but the existing comment already explains that they behave the same, and keeping the three-way shape makes $wa and $wa2 match each other.

I'm keeping the scope narrow: no renaming of $wa, $LrJ524signal_handlers or the lvl closures in this pass, since other code probably refers to them by name and that would need a wider search. A similar tidy-up of local names around trampoline saves in related array code happens alongside this. It doesn't touch this class, though.

Since behaviour must stay the same, tests should check that. With masking state 0, $wa and $wa2 should go through maskAsyncExceptions. With state 1 or any other value, they should evaluate the handler table directly. runHandlers1 should still unbox an I32zh signal and runHandlersPtr1 should still unbox a Ptr address, and a wrongly typed argument should still fail with a cast error at the same point. The finalizer path should still attach the finalizer before the signal argument is forced. An argument whose evaluation can be observed would show that ordering.